In offerImport, the local names make the method hard to read. The normalized code is just `c`, and the Minecraft client handle is `connectionMc`, a name that suggests it is something other than the ordinary client instance. Rename them so the method reads clearly to the next person who maintains it. Behaviour must stay exactly as it is: same return values, same caching, same eviction handling.

offerImport normalizes the raw text into `c` and returns -1 if it is empty. It then gets the client via class_310.method_1551() and stores it in `connectionMc`, syncing the share session if the client is non-null. Next it looks up `c` in sessionImportsByCode and returns the existing token only if sessionImports still contains it. Otherwise it decodes, allocates a token, puts the import into both maps and prunes the code index. `c` appears in the emptiness check, the index lookup, decodeAny, the PendingImport constructor and the index put, so a one-letter name across that many uses hides what it holds. `connectionMc` implies a special connection-scoped client when it is just the current instance. I'm renaming them to `code` and `mc`.

This is a pure rename. I have to catch every use of `c`, especially the two puts at the end, so that no stale reference stays behind and compiles by accident against some field. Other files in the same pass get similar renames, such as `w` becoming `warnings`, and none of them changes logic. No new test is needed. The existing import tests should pass as they are, and a check that repeated offers of the same code return the same token still covers the reuse path.